The unit formatters report an unsupported format by throwing app.install.AppException, but the project now uses a single unchecked exception type in the `install` package for such failures, which carries a kind code. UnitAltitude and the other unit classes should throw that type, with the same message and code 9.

Today UnitAltitude imports app.install.AppException and throws it in three places: when looking up the unit for a format, in convertToUnit, and in convertFromUnit. Each case handles a format other than the supported ones. The message is "Format N not supported for UnitAltitude" and the code is 9. The new InstallException extends RuntimeException and has a (String message, int code) constructor, and it names 9 as the unsupported unit format code. That makes it a direct swap: the import and the three throw sites change, the message and code stay as they are, and callers still get an unchecked exception. I keep the swap mechanical and do not restructure the format checks.

The same swap is needed across the sibling formatters (UnitAngle, UnitEnergy, UnitArea, UnitDistance, UnitDistanceRounding), and the UnitFormatter javadoc should name the new type. Any catch sites for AppException elsewhere probably need a look so that they catch InstallException instead. A test should call convertToUnit and convertFromUnit with an unsupported format, then assert that an InstallException is thrown with code 9 and the expected message.